The complaint-list binding's setVariable compares against hard-coded integers (1, 9, 8, 12) for adapter, data, clickproxy and itemDecoration. If the shared variable-id numbering shifts, these silently stop matching. The ids should follow the project's generated variable ids so bindings keep working.

Right now setVariable in ActivityComplaintListBindingImpl tests variableId against literal numbers: 1 for the ComplaintListAdapter, 9 for ComplaintListViewModel, 8 for the ClickProxy and 12 for the DividerItemDecoration. Any other id falls through and returns false without storing anything. The numbers only work while the generated id table assigns those exact values. Adding or renaming a variable anywhere in the project can reorder the table. Then the wrong setter runs, or a ClassCastException fires, or a real variable is ignored. The code's own comment says the ids must match the layout's variable ids, so the constants are the right source.

I will import com.lanvavik.deam.BR and compare against BR.adapter, BR.data, BR.clickproxy and BR.itemDecoration. The unknown-id branch stays as it is. The same literal-number pattern appears in the other binding impls, such as the system message, collect, filter jobs and job details bindings, so I change them the same way. The setters probably also notify with ids, and that needs a look. A test should check that setVariable(BR.data, …) returns true and sets data, and that an unknown id returns false.